A plugin method resolves its call from a delayed callback that waits a hardcoded one second. The class already has an alert-fetch delay setting, expressed in seconds, and this wait ignores it. Changing that setting therefore does not change when the call resolves, and the two can drift apart. The wait should follow the configured alert-fetch delay so there is one place to tune the timing. While in this code, tidy a few spots that use redundant casts, `toString()` calls or fully qualified names, without changing behaviour.

Near the end of one plugin method, a delayed callback resolves the `PluginCall` if it is non-null, and the delay is the literal 1000. The class already defines `DELAY_ALERT_FETCH_SEC`, and its name suggests it is the intended wait before alerts are fetched. Because the literal duplicates that timing in milliseconds, editing the constant leaves this path unchanged. The fix is to derive the delay from the constant as `DELAY_ALERT_FETCH_SEC * 1000L`. I use the long literal so the multiplication happens in long arithmetic and cannot overflow int, whatever value the constant ends up with. I prefer this to adding a separate millisecond constant because one source of truth is the whole point. I should still confirm what `DELAY_ALERT_FETCH_SEC` is currently set to. If it is not 1, the observable delay changes, and that is the intended correction.

The rest is cleanup with no behaviour change. In `onServiceConnected` the binder is stored in a local only to call `getService()`, so I can cast and call inline. The token callback casts `token` to `String`. `getToken()` probably already yields a `String` task, so the cast is probably redundant, but I should check that it compiles without it. In the push-data loop, every branch that compares the `type` value is guarded by `value instanceof String`. Calling `value.equals("PresenceRequest")` and the others therefore dispatches to `String.equals` and gives the same result as `toString().equals`, without the extra call and parentheses. The empty `VisitUpdate` branch stays empty, and I am not adding handling there.

`checkBootStatus` refers to `BootReceiver` by its fully qualified name. I need to confirm that this class shares the package `net.melbetro.plugin.emapush` or is imported, so that the short name resolves to the same class and not to another `BootReceiver`.

A test should check that the delayed resolve fires after the configured alert-fetch delay and not after a fixed second. Ideally it should use a mocked looper, or at least an assertion on the scheduled delay. It should also check that a null call does not throw. A quick regression over the push handler should confirm that each type string still sets the same flag, and that `checkBootStatus` still returns `bootDetected`.